The weather city page is out of step with the project's shared utilities. It still depends on an old image-link helper, the old location of the event bus, and an older screen-density helper. Neighbouring weather, seek and assistant screens are being moved onto one common set of these helpers. This page should follow them so the project builds against a single set of utilities and every screen builds icon links the same way. The public setter for the menu listener should also follow the project's usual "setOn…Listener" naming, so that callers wiring up the menu find it where they expect.

Right now WeatherCityFragment builds every remote icon link through ImageUriUtil.toUri. That covers the air-quality icon, the current weather icon, and the icons in the day and hour rows of the inner adapter. It imports RxBus from the util.rxbus package. It sizes the small page-indicator dots with DensityUtil.dpToPx from lib.base.android.util, at a fixed 3dp width and height, with 3dp margins whose side depends on the dot's position. The listener setter is called setMenuClickListener. The neighbouring fragments are all moving to one ImageUriUtils.buildUrl, replacing their separate getUrl, getImageUri and getFullUrl calls, and to RxBus under util.rx. If this fragment stays on the old names it is the odd one out, and probably will not compile once the old helpers go.

So the need is consistency rather than a behaviour fix. I want every icon in this file to go through ImageUriUtils.buildUrl. I want RxBus to come from util.rx and DensityUtil from base.lib.common.util, using its dp2px method. I could keep a thin ImageUriUtil wrapper that forwards to the shared helper, which would leave this file untouched. But that keeps two names for one job, and the other screens are clearly settling on a single call, so I'd rather switch the call sites directly.

The risky part is making sure the swaps really are like for like. dp2px has to produce the same pixel count as dpToPx for 3f. If the two round differently, the dots or the gaps between them could shift by a pixel. I need to check its rounding. The dot layout logic itself stays as it is. The first dot gets only a right margin, the last only a left, and middle dots both. A single city still takes the first branch. For buildUrl, I need to confirm it returns something SimpleDraweeView.setImageURI accepts, either a String or a Uri. I also need to confirm it treats a null or empty image path the way toUri did. The AQI image, the weather image and the per-row images all come straight from the beans with no empty check in this file. If buildUrl prefixes a base host onto an already absolute link, or throws on null, the icons would break, so that needs a look before I rely on it.

Renaming setMenuClickListener to setOnMenuClickListener changes public API. Every place that creates this fragment and wires the menu, probably the parent weather screen or activity, has to be updated in the same change or the build fails. The field menuClickListener and the OnMenuClickListener type keep their names; only the setter changes. I also need to check whether anything else in the module still imports the util.rxbus package or the old DensityUtil location. The other files only show part of the sweep.

Nothing else in the fragment's logic should move. The aqi null early return stays, and so does humidity, pressure and wind reading from the current conditions. The temperature still shows its absolute value with a separate minus icon. The full-width comma is still appended after the weather text even when there is no day data.

For tests, I'd pin the indicator dot geometry. With three cities, each dot should be 3dp square and each gap 6dp, and a lone city should get only a right margin. I'd also check that a relative image path from each bean becomes the same full link the old helper produced, and that a null image path does not crash binding. A small check that setOnMenuClickListener stores the listener and that a menu tap reaches it would cover the rename.